The profile save listeners and callbacks copy the user object into a temporary ParseObject variable and the next callback into its own variable before calling saveInBackground. The extra locals and the ParseObject import only add noise. Tidy this so each save reads as one direct call, with behaviour unchanged.

In LocationSaveSuccessListener, when a location comes back, the code puts the geopoint on this.activity.binding and calls setHasGeopoint(true). It then assigns binding to a ParseObject local called userObject, builds a LocationSaveCallback into another local, and calls saveInBackground on userObject. The locals add nothing because they hold the same references. The ParseObject import exists only for that one declaration. BasicProfileSaveCallback and ProfilePhotoUploadCallback use the same pattern, and more files probably do too, so I'm cleaning them up together to keep them consistent.

I'll call this.activity.binding.saveInBackground(new LocationSaveCallback(this.activity)) directly and drop the import. This assumes binding's own type exposes saveInBackground. The old assignment to ParseObject suggests it is a subclass, but the compiler will confirm that. The comment about the main-thread callback stays. The else branch with onLocationUnavailable is not touched. No behaviour changes, so a compile plus a quick check that the location save still triggers LocationSaveCallback is enough.